Saving a photo to the album or uploading it to Picasa crashes when the request comes from a page opened through openUrl. In that case no originating web view is passed in. The save or upload should work, and the page on top should get the result callback.

In PPYWebViewController, the "savetoalbum" and "uploadtopicasa" branches use `from` right away. They read `from.getPapayaURL()` to pass to `_photoHelper.saveToPictures` or `_picasaHelper.uploadToPicasa`, then call `from.callJS` with `photosaved(...)` or `picasaupload(...)`, passing 1 or 0 depending on whether `ret == 1`. When the request comes through openUrl, `from` is null, so the first dereference throws a NullPointerException. I'll fall back to `webView()`, the page currently on top, because that page made the request and should get the callback. I'm doing this inside each branch rather than at the top of the method, so the other types keep their current handling of a null `from`.

A test should run both types with a null `from` and check two things: the helper gets the top web view's URL, and the callback goes to that same view. Separately, the camera activity's options menu now rebuilds on each open and is cleared after retake. That is related but separate work.